Nothing checks that an app package queued for a later download is actually fetched once the pending queue is consumed. The single-URL download path is covered, but the route from a queued app id and version, through the app provider and the download service, to a file on disk is not. A regression there would leave offline packages silently missing. A test is wanted that queues one package, consumes the queue, and confirms that the package's bytes arrive in the default download directory and that the queue is then empty.

The existing test in this class starts a download straight from a URL served by the local HttpServer. It checks that the saved file matches BODY, that the manager no longer reports the URL as downloading, and that H5TaskUtil holds no task for it. The queued path goes through H5DownloadUtil instead. There, consuming the queue probably starts H5ExternalDownloadIntentService, which asks H5AppProvider for the package URL. None of that path is exercised yet.

The test wires up only what that path needs. I set an H5AppProvider through H5ServiceUtils' provider manager that returns the local server URL only for app id "20000067" at version "2.0", and null otherwise, so a wrong id or version fails the test. I register an H5AppCenterService on the MicroApplicationContext whose callback does nothing, since the flow probably looks it up. I queue the pending download and assert that consume returns true. Robolectric does not run started services, so I take the next started service Intent from the application shadow, build the service with that Intent, and call onHandleIntent myself.

The download probably finishes on another thread, so I poll the file "app.amr" in H5DownloadRequest's default download directory. I stop once its length reaches BODY's length, or after 250 sleeps of 20 ms, and then compare the bytes exactly. This pins down that the file name comes from the last URL segment and that the whole body is written. The final assertion that consume now returns false shows the pending entry was removed and is not downloaded twice. The new imports for the framework, the app center service, the provider and the service utilities come with the test.